In the force-return photo screen's view binding, many public field names just echo the layout ids with their type prefixes (btnUploadPhotos, cbTipsAgreement, clMChoseReturnPoint, rcvDetailPhoto, tvDisChosePointName and others). This makes the code that uses them hard to read and inconsistent with other screens that are moving to descriptive names. Those fields should get clear, role-based names, such as agreementCheckBox and uploadPhotosBtn, which match the names used in the login and damage-upload bindings. The layout ids and the binding's behaviour must stay the same, and every caller needs to use the new names.

The binding class holds one public final field per child view. The private constructor assigns each field from a parameter of the same name. The static bind path then looks up each child with ViewBindings.findChildViewById against an R.id constant. On the first null result it breaks out of the missingId block, leaving id pointing at the absent view. Only after every child is found does it cast rootView to ConstraintLayout and call the constructor with all the views in order. The field names come straight from the ids: btn_upload_photos becomes btnUploadPhotos, tv_dis_chose_point_name becomes tvDisChosePointName, and so on. The prefixes and the "Chose" spelling make calling code noisy.

The underlying problem is the naming, not the ids. I could rename the ids in the layout XML so the derived names change with them. That would spread into the layout file, into constraint references between views, and probably into other code that uses R.id directly. So I keep every R.id lookup exactly as it is and rename only the Java identifiers: the nine fields, their constructor parameters, the local variables in bind, and the arguments in the final constructor call. The renamed ones are uploadPhotosBtn, agreementCheckBox, choosePointLayout, returnImage, carPointInfoImage, photoRecyclerView, choosePointNameText, pointImgText and returnCarText. Fields such as ivNextArrow, mvMap, shadowLayout1, tvDisTitle and the other tvTips fields keep their current names.

I am choosing names that line up with the sibling bindings changing alongside this one. The login fragment's checkbox becomes agreementCheckBox, the damage-upload screen's button becomes uploadPhotosBtn, and the pay-order screen's back image becomes returnImage. A caller that reaches for the same kind of view on different screens should then find the same name. The recycler view is an exception: the damage-upload binding calls its equivalent detailPhotoList, while I am using photoRecyclerView here, so I will not claim full consistency on that one.

The constructor takes its arguments by position, and several adjacent parameters share a type. These include runs of TextViews (choosePointNameText, tvDisTitle, tvTipsCarParkPoint, tvTipsChosePoint, pointImgText, returnCarText) and two ImageViews (returnImage, carPointInfoImage). If two same-typed arguments swap during the rename, the code still compiles but binds the wrong view to a field. I have to keep parameter order, assignment order and call-site order identical to what they are now, changing spelling only. The missing-view reporting and the late ClassCastException on a wrong root type must also behave as before.

Everything outside this class that reads the old field names will stop compiling. This is probably the force-return activity and any adapters or helpers that receive the binding. Each reference to btnUploadPhotos, cbTipsAgreement, clMChoseReturnPoint, ivReturn, ivTipsCarPointInfo, rcvDetailPhoto, tvDisChosePointName, tvTipsPointImg and tvTipsReturnCar needs a look and an update. The compiler will find these for me, which is the main argument for a plain rename over anything cleverer.

A test should inflate the layout, bind it, and check that each renamed field is the view with the matching id. For example, choosePointNameText should be the view at R.id.tv_dis_chose_point_name, and pointImgText and returnCarText should be the views at tv_tips_point_img and tv_tips_return_car. That pins the positional wiring. It should also check that removing one child still produces the missing-view failure naming that id, so the lookup path is shown to be unchanged.